The corner-fill geometry for rounded GUI boxes goes wrong when two diagonally opposite corners are together deeper than the box is tall. The top and bottom bands then overlap, so translucent fills blend twice in the shared strip, and a band can reach into the other deep corner's arc area, drawing colour outside the curve. I want the fill to cover the box minus the corner regions exactly once, with no overlap and no bleed, while ordinary boxes render as they do now.

Right now `topDepth` and `bottomDepth` are each the larger Y radius of their two corners. The middle rectangle spans the full width from `box.y + topDepth` to `box.bottom() - bottomDepth`, and `addRect` drops it when that range is empty. If the sum is more than `box.height`, though, the top band runs past where the bottom band starts. In that shared strip both bands emit quads, so alpha is applied twice. The top band also spans from `topLeftX` to `right - topRightX`, and when the bottom-right corner is the deep one that range can include the bottom-right corner's box, so the fill leaks past the curve. The fix I want is to compute the overlap, `max(0, topDepth + bottomDepth - height)`, and take it off both depths. Then each band ends where the other band's deep corner begins. That leaves a middle strip, which I inset on each side by the X radius of the deep corner reaching into it: `topLeftX` and `bottomRightX` when the top-left is deeper, otherwise `bottomLeftX` and `topRightX`.

This probably relies on same-side corners never summing past the height. I should check whether the radii are normalized upstream. I'm not clamping the bands or dropping quads, because that would open gaps under the arcs. When there is no overlap, the insets are zero and the output is the same as before. Tests should cover a diagonal pair deeper than the box, for both diagonals, and check that no quads overlap, that none enter a corner's rectangle, and that the total area matches. A plain box should still produce the same quads.